Several UI test classes each carry their own private copy of a helper that finds a RecyclerView row by the text of one of its views. Each also repeats the steps that open a mine-tab entry: find the group, find the entry in its grid, tap it, follow to the screen. The copies differ slightly in how they fail. The lookup should live once in the shared test host so that every test uses it and fails the same way.

In this test class, `row` walks the adapter positions and compares each item's TextView text with the wanted string. When nothing matches it calls `fail("no row …")` and then returns null. The `open` helper uses `row` twice: first to find the group in `rv_mine`, then to find the entry in that group's `rv_item_mine_tabs` grid. It then taps the entry and calls `Host.follow`. Nearly the same code appears in the other test classes. Some throw AssertionError instead of calling fail, some compare through `text`, and CustomerJobsTest has a hand-written nested loop.

I'm moving `row` into Host as a static and adding a `Host.open(main, group, name, screen)` that does the group-then-entry lookup, the tap and the follow. Here `open` just delegates to it. I import `Host.row` statically and drop the `fail` import, since nothing else uses it. The shared `row` should throw AssertionError with "no row" and the text. Tests should still pass, and a wrong group or entry name should still fail with a clear message.